The track info dialog tests do not really check that the dialog survives a screen rotation. After the test host recreates the screen, the test only looks at the latest dialog and checks that it is showing. An old dialog left over from the destroyed screen would pass the same check. I want the tests to prove that the recreated screen shows a dialog of its own, with the right title. I also want one screen to show the dialog for a tagged file and then an untagged one, so that reusing the dialog is covered.

Today the rotation test shows the info dialog, calls controller.recreate(), and then checks the dialog from ShadowDialog.getLatestDialog() for isShowing() and the restored title. It does not check who owns that dialog. Robolectric's ShadowActivity keeps managed dialogs in its own map. That map is neither saved with the instance state nor restored, so the check proves little. The same limitation is why the file test is split in two today. The existing comment says Robolectric prepares a managed dialog only when it first shows, so showing the dialog a second time on one screen never went through onPrepareDialog.

I am adding a shadow over Activity that sends showDialog, dismissDialog and removeDialog straight to Android's real code through a @Direct reflector. With that in place, managed dialogs go through the framework's save and restore and its prepare logic. The alternative is to keep the shadow's map and patch the tests around it, which would leave the tests checking Robolectric's behaviour and not the app's. The shadow also has to be registered with AppHost's config, which I still need to look at.

The tests need to pin down the following. After recreate, the latest dialog is not the same object as the one shown before. I unwrap the dialog's context through the ContextWrapper base contexts until I reach an Activity, and assert that it is the new screen. The restored title still matches. I merge the two j6 tests into one. On the same screen it asks for track 2, which has tags, and then track 3, which has none. This checks that the second showing re-prepares the dialog and hides the sections that have no tags.